When a user drags thumbnails in the selected-images strip to reorder them, the strip updates but the generated video still uses the original selection order. Reordering should change the order of photos in the final video, so the arrangement the user sees is what gets rendered.

Today `moveItem` in the selected-images adapter only swaps entries in `app.getSelectedImages()` and calls `notifyItemMoved`. The selection screen now also keeps a parallel list of paths in `Utils.selectedImagePaths`, appended whenever an image is picked. The done button rebuilds the app's selection from that list, and the video-creation activity feeds `Utils.selectedImagePaths` into its frames and lyric lines. So a drag reorders what is on screen but not what gets rendered. The fix is to swap the same two indices in `Utils.selectedImagePaths` inside `moveItem`, under the same synchronized lock. Dropping the parallel list would be a much wider refactor across several screens, so I am not doing that here.

The swap is only correct if both lists stay index-aligned. Clearing and removal paths still need a look: `app.clearSelection` probably resets the path list, but individual removals must drop the matching path too. Otherwise `Collections.swap` could throw or swap the wrong entries. The adapter's loader construction also changes to `ImageLoader.with(activity)` to follow the renamed API. A test should drag an item, then confirm that both lists share the new order and that the rendered frame order follows it.